The app turns on remote debugging of its WebView contents in every build, release builds included, so anyone with a debugger attached can inspect the app's web pages. Remote debugging should be open only in debuggable builds. A test should confirm that a non-debuggable build keeps it off.

Today MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before it sets up the insets and the decor view. The cause is simply the hard-coded true. The switch should follow whether the build is debuggable. I'll read that at runtime from getApplicationInfo().flags and test FLAG_DEBUGGABLE. That flag reflects the manifest's debuggable attribute as the installed package actually has it, and it needs no generated build-config class. MainActivity then needs the ApplicationInfo import.

Testing it is awkward. Robolectric's ShadowWebView drops whatever the app passes to setWebContentsDebuggingEnabled, so I'll add a small shadow, DebuggingWebView. It extends ShadowWebView and keeps the last value in a static Boolean. In MainActivityTest, a test annotated with Config(shadows = [DebuggingWebView::class]) launches the activity and asserts the value is false. The test app under Robolectric is probably not debuggable, but that needs a check. Because the field is static, a leftover value could carry between tests, so the assertion should compare against false exactly. A null would then still fail rather than pass by default.